The article tab component depends on the shared ClickDispatcher Java class to route its clicks. That class is not part of this build because it waits on many screens outside it. The component needs to stand on its own while keeping today's behaviour: tapping the close icon on the tips bar hides the bar.

Right now ArticleTabComponent builds its lazy clickListener as ClickDispatcher(this). All click handling goes through that Java class, which decides per component what to do. ClickDispatcher reaches into many screens outside this build, so keeping the reference ties the component to them. For this component the dispatcher's only real case is the close icon, iv_close, which sets cl_tips to GONE. ArticleSearchActivity leans on the same class for its cancel button, so that needs the same treatment, with cancel finishing the page.

I'll swap the dispatcher for a plain View.OnClickListener that checks view.id against R.id.iv_close and hides cl_tips through the cached-view lookup. The listener stays lazy and keeps its name, so wherever it is attached should still work. Any other view that shares the listener does nothing, matching the dispatcher's one case for this component. The null-safe call covers a missing cl_tips. A test should check that clicking iv_close hides the tips bar and that other ids leave it visible.